Confirming the rework dialog on the order board moves the task to the chosen stage, but the dialog stays open afterwards. Confirming should close the dialog and send the card to the selected stage with the given reason. Otherwise the user has to dismiss the dialog by hand and may confirm it a second time.

Right now ReworkReference, the Function3 bound to OrderBoardViewModel, forwards (card, target stage id, reason) straight to moveCard. moveCard only runs its canMoveCard guard and then the move itself, so nothing clears reworkTarget in the state, and the dialog keeps showing. I could clear reworkTarget inside moveCard, but that function probably serves other move paths that have no dialog, so I'd rather add a separate rework entry point. It sets reworkTarget to null and then delegates to moveCard, and the reference calls that instead. The dialog closes even when canMoveCard rejects the move, which seems right for a confirm button.

Other pieces have to line up with this. The dialog body in ReworkContent kind 0 now goes into the confirm dialog's column content, so it takes a scope (arity 3) and ignores it. StateSetterLambda also needs to implement the i7 Function1. A test should confirm a rework and check that reworkTarget becomes null and that moveCard receives the same card, stage and reason.